The screen-centre calculations in the gift camera screens wrap the screen dimensions in explicit float casts before halving them. That clutter makes them harder to read. The centre-point code should read simply and consistently across these activities, without changing where the icon or the drawing layout ends up on screen.

Right now the centre point is computed in two places: centerF when the activity is set up, and centerPointf before it is passed to autoGiftDrawlayou.setCenterPoint. Both cast screenWidth and screenHeight to float and then divide by 2. The sibling Camera2MoveGiftActivity is being tidied the same way, but there the divisor is the literal 2f, so dropping its cast keeps the result in floating point.

Here the divisor is the plain integer 2, so the casts are not just noise. If screenWidth and screenHeight are int fields, which the values from AppUtils.getScreenWidth and getScreenHeight suggest, then screenWidth / 2 becomes integer division. On an odd width or height the centre moves down by half a pixel before it is widened to float. I still need to check how these fields are declared, and decide whether writing 2f here, as the sibling does, keeps the old value more faithfully. A test should assert that centerF and the point handed to setCenterPoint equal half the screen size for both even and odd dimensions.